The class that holds the wallpaper's shared settings has a profane name that says nothing about its purpose. So does the flag that signals "settings were edited, rebuild the textures". The names appear all over the wallpaper screen, the preference screen and the tests, and reading or discussing that code is awkward.

I want the holder and the flag renamed to plain names that describe what they are. Behaviour must not change: stored preferences, the saved settings line and the reload-on-change cycle should all work exactly as before.

Right now every setting the wallpaper uses lives as a plain static field on a class called bullshit. That includes acel, background, gerbcor, scale, invert, roton, framuga, particles, parcolor, parrot, dustsize, sensitivity and moveintense, plus SHARED_PREFS_NAME. The preference screen copies each stored option into those statics whenever any key changes, writes the colon-separated line to the local file, and then sets motherfucker to 2. On the next pass, the wallpaper screen checks motherfucker == 2, calls changer() to swap the frame, background and dust textures, and puts the flag back to 1. The screen also re-reads the file into the same statics by splitting on ":", and it sizes the particle arrays from particles.

Nothing here is functionally broken. The problem is the naming. The class name and the flag name are offensive and carry no meaning, so a reader has to work out from the usage that one is "the options" and the other is "settings changed, apply once". I'm renaming the class to Options and the flag to settingsChanged. Both names state the role directly, and the other field names stay as they are.

The code suggests bigger clean-ups, and I'm not doing them here. I could turn the statics into an instance passed to the screen, add getters, or make the flag a boolean instead of the 1/2 int. Each of those changes behaviour or structure. The tests also depend on the statics being directly assignable: WallpaperTest's freshProcess resets them one by one, and the cases set particles before starting the wallpaper and poke invert, roton, acel and parrot between frames. A pure rename keeps the same static, unsynchronized semantics and the same 2-means-pending, 1-means-applied values, so anything that reads or writes them keeps working. The boolean named fuck stays untouched for now; renaming it too is a separate decision.

Some things have to stay fixed, and I need to check them. SHARED_PREFS_NAME keeps its value "gerbogerf", because the preference screen passes it to setSharedPreferencesName and changing it would orphan the values users already saved. The file format and the index mapping in the parse are unchanged, with temp[9] going to acel and temp[0] to background. Because the class is public, its source file has to move to match the new name. Every reference needs updating: the wallpaper screen throughout its parse, initParticles, updateParticles, the texture swaps, draw, the input handling and the render loop; the Settings activity, including its class comment; SettingsTest; and WallpaperTest. StartWallpaper and anything else in the package probably also touches these fields and needs a look. It's also worth searching for the old name as a string, in reflection helpers or resources, since the compiler won't catch those.

For edge cases, nothing numeric changes. The gerbcor values 0 to 3 still map to the four scales, and other values leave scale alone while still indexing the four-entry gerbX and gerbY arrays. Any invert value other than 1 still gives -1. A non-positive dustsize still makes nextInt throw. I'm not touching any of that here.

The existing tests are the right guard once their references are updated. SettingsTest should still see the chosen values copied across, the file reading "1:2:2:1:1:50:3:1:18:1", and the flag at 2 right after a change. It should also see the flag back at 1 after a frame is drawn. WallpaperTest's frame wrapping, tilt direction, acel offset and dust rotation cases should all pass unchanged, which shows the rename did not alter behaviour.